Page paths across the app are built on several differently named EnvelopePath/NavigationPath bases, each with its own names for entry animation, theme and the analytics page-view hook. LocalBoostMapPath should move onto the one shared page-options base so every page is declared the same way.

LocalBoostMapPath currently extends paths.EnvelopePath. It passes its page id and transition = EnvelopePath.Transition.ENTER_BELOW, and it reports its page view by overriding analyticsPage(). The same idea shows up elsewhere under other names. Some paths import EnvelopePath from envelope or routing. Others spell the hook analyticsEvent, viewEvent, getViewEvent, buildPageView or createUserViewsPage. That spread is the real problem: each variant has to be kept working, and callers can't treat paths the same way. The shared base is paths.PageOptions. It takes pageAnimationIn with a PageAnimation enum, and a page view is declared by overriding the pageView property.

I'll import PageOptions under the alias EnvelopePath. That keeps the class header readable and matches how the sibling files are being moved. I considered renaming every reference instead, but that would make this edit larger with no benefit. Behaviour has to stay the same. The page still enters from below through PageAnimation.ENTER_BELOW, still uses PageIds.page_local_boost_maps, and still reports ChronoEvents.localBoostMapsPage(). I'm making pageView a getter so a new UserViewsPage is built on each access, which is how the old function behaved. A test should check that pageView wraps localBoostMapsPage() and that the entry animation is ENTER_BELOW.